When another app opens an article in the info-flow web view and the user asks to go back to that app, two decisions are made today from one caller registry. The first is which title names the caller. The second is whether to finish the activity and hand control back. Those decisions should follow the daoliu (traffic-referral) configuration instead, so that operations can choose per caller app whether back-to-app is allowed and what it is called.

In the case 63 branch, and again in the back-handling branch near the open-back stat report, the controller looks up backTarget.callerAppName in WebCallerRegistry.getInstance().callers. It treats a caller as eligible only if the map is non-null, the key is present and the entry's enabled flag is set. The first site uses entry.mTitle for the caller title. The second site calls finish() on the Activity from AppContext when the caller is eligible. The need is for both decisions to come from DaoliuConfigManager, whose configMap holds DaoliuConfig entries with a backToApp flag and an mTitle.

I'm swapping the lookup at both sites rather than mixing the two sources. If the title came from one source and the finish decision from the other, the UI could show a back-to-caller label for an app we then refuse to return to. I keep the exact guard shape: null map, missing key, then the flag. A caller that is absent still yields a null title and no finish(). The unchecked cast on configMap.get stays, so configMap probably needs to hold DaoliuConfig values. That still needs a look. I also need to confirm that the new stat helper statCallerOpen gets wired where a caller first opens an article. That work is outside this file.

A test should cover three cases for both sites. A caller present with backToApp true yields its mTitle and triggers finish(). The same caller with backToApp false yields no title and no finish(). An unknown caller or a null configMap yields no title and no finish().